The web view screen's setup code is very hard to follow. Its status-bar configuration goes through one-letter ImmersionBar calls, so it is unclear what each call does, and the WebViewClient and back-button listener classes have names that say little about their role on this screen. The other splash and main screens are getting the same cleanup. This screen should read just as clearly, while keeping the same look: dark status-bar icons, a white status bar, content fitted to system windows, the same URL loading, and a back arrow that still closes the page.

Right now `onCreate` gets the bar helper through `ImmersionBar.o(this)`, then calls `d(true)`, `k(R.color.white)`, `l()` and `f()`. The only one a reader can partly guess is the one that takes the white colour. The web view gets a `SplashWebViewClient`, and `ivTitleBack` gets a `BackClickListener(this)`. Neither name says what the class does here, and the first suggests it belongs to the splash screen. Nothing is broken. The trouble is that nobody can safely change this screen without first working out what each call means.

I'll change the calls to the readable ImmersionBar API: `with(this)`, `statusBarDarkFont(true)`, `statusBarColor(...)`, `fitsSystemWindows(true)` and `init()`. These are the same names the splash and hot-splash activities are switching to, where `m`/`d`/`l`/`f` become `transparentStatusBar`/`statusBarDarkFont`/`fitsSystemWindows`/`init`. Following that mapping keeps the screens consistent. I need to keep the call order and arguments exactly as they are, and in particular keep `fitsSystemWindows` set to true, because that is what `l()` meant elsewhere. The web view client becomes `SslIgnoreWebViewClient`, a name meant to say what the client does. The back listener becomes `WebViewCloseListener`, which says it closes this page.

The `splash` package classes have to be renamed where they are declared, and every other user of `SplashWebViewClient` or `BackClickListener` needs checking. I still need to confirm whether any exist. The title text, JavaScript setting and URL fallback to an empty string stay as they are. A test should check that the status bar is white with dark icons, that content still sits below the status bar, that the `url` extra loads (or an empty load when it is missing), and that tapping the back arrow finishes the activity.